The composable-lambda wrapper is referenced across the codebase under an opaque, unclear name (R.a_2). This hides what the values are and makes the casts hard to follow. Everything should refer to Compose's real composable-lambda type so that types and casts read clearly and consistently.

Right now ContactBadgeContent stores an untyped value, and kind decides how it is cast. For the fallback kind it casts to R.a_2 and invokes it with the composer and a fixed flags value of 6. R.a_2 is Compose's composable lambda wrapper: it is constructed with a key, a body and a tracked flag, and invoked with a composer. Its name just doesn't say so. The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly in the cast and in the doc comment that explains the kind-to-type mapping. Renaming R.a_2 in place is the other option, but it would keep a parallel type alive.

The change only works if every producer and consumer switches together. That covers the LogoutButtonSingletons field, the TaggedHolder constructor, the ActionsContent cast, ActionFunction's composition content, and the R.f_2.b factory call, which becomes ComposableLambdaKt.composableLambda. If any path still hands over an R.a_2, the cast throws ClassCastException at invoke rather than at construction. A test should run the fallback kind with a ComposableLambdaImpl and check that it is invoked with flags 6.